Push notifications misbehave in two ways. A repeated message with the same ID usually shows up as a second stacked notification instead of replacing the first. Tapping an older notification delivers the newest message's content rather than its own. Each notification should replace its earlier copy and open its own content.

Right now the notify call uses tag "Push_Notification" with an ID from System.identityHashCode(messageId). That hash follows the string object, not its text. Equal message IDs arriving in separate broadcasts are different instances, so they get different IDs and stack. Using messageId.hashCode() keys on the text, so a repeat replaces the earlier notification. Hash collisions between distinct IDs are possible but rare, and that is acceptable here.

The click PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the "content" extra. Extras do not count toward PendingIntent identity, so I need a distinct request code. Deriving it from content?.hashCode(), falling back to 0 when content is null, gives each distinct message its own intent. Identical content still shares one, which is harmless. A test should post two messages with equal-text but separate-instance IDs and check that only one notification remains. It should also post two different contents and check that each tap delivers its own text.